On the baby record screen, after a countdown ends and capture starts, the screen still behaves as though a countdown were in progress. Leaving the screen mid-countdown lets the timer and queued handler messages keep firing against a destroyed activity, which can crash or misbehave. Capture state should reset once it begins, and nothing should run after the screen closes.

When the handler gets message 0, it hides llcontent, clears the capture button text and calls takePicture.mediaprepareTask(). The photo is then finished about 2 s later through message 14. During this handler step, `status` is never moved back to NO_VALUE. Any logic that checks `status`, probably the capture button's click handling, still sees the old countdown state while capture runs. Resetting `status` to NO_VALUE at that point, before mediaprepareTask(), keeps the UI state in line with what is actually happening.

onDestroy currently only re-enables ASR. It leaves the `timer` running and the delayed messages in `timerHandler` queued. Those can reach the activity after it is gone. I will cancel and null the timer with a null check, since it may never have been started, and call removeCallbacksAndMessages(null) on timerHandler to drop everything pending, including message 14. A test should destroy the activity mid-countdown and confirm that no later handler work runs. It should also confirm that `status` reads NO_VALUE once capture starts.